Each slideshow list on the index screen should show its first image as a thumbnail. Today a list's thumbnail is not kept up to date when images are added, removed or reordered. So the index can show a stale image or none at all, and lists are hard to tell apart at a glance.

The SQL trigger text is built in a StringBuilder and ends with "END". For each referenced row (refName, which is probably NEW or OLD depending on the event), it already refreshes the image count on image_lists. It does this with a subquery counting rows in list_images_view for that list_id. Nothing in it touches ImageList.KEY_THUMBNAIL_IMAGE_ID, so the thumbnail column does not follow changes to the list's contents.

The simplest fix is to add a second UPDATE inside the same loop, beside the count update. It sets the thumbnail to the image_id of the first row in list_images_view for that list, ordered by image_order with LIMIT 1. This keeps the rule in the database, so every insert, delete or reorder path gets it and I do not have to patch each caller. The trigger fires per row and the subquery is cheap. If a list becomes empty, the subquery yields NULL, which is the right result for no thumbnail. I still need to check that image_order is the column the index and player use for ordering, and that the lowercase column names match the contract constants.

A test should cover several cases. It should create a list with several images and check that the thumbnail is the first one. It should then remove or move that first image and check that the thumbnail becomes the next one. Finally it should empty the list and expect no thumbnail.